The player screen calls its libraries (image loading, the QQ share SDK, the video player, the pull-to-refresh layouts, the RecyclerView) through short names such as `a()`, `b()`, `d()` and `j()`. It is unclear what those names mean. Nobody can tell what `player.a()` or `Glide.b(...).a(...).d()` does without guessing, and the code probably does not build against the libraries' normal public API. I want every such call written with the library's documented method and field names. Behaviour must stay exactly the same, so the screen can be read, reviewed and maintained safely.

In PlayerActivity, many calls into third-party libraries use a one- or two-letter name. The same letter means different things depending on the receiver and the argument. On the player, `a()` in onStop pauses, `a(newConfig)` forwards a configuration change, and `a(String)` shows a status message. On a Glide request, `a(...)` can be the load URL, a placeholder resource or the target ImageView. `tencentApi.a(...)`, `Tencent.a(...)` and `uiError.b` are just as unclear. Reading any of these needs the library's internals next to it, and that is the real problem here.

The fix is to rename each call to the documented API, using the receiver type and argument types to decide the mapping. On the Glide chains, `b(context)` becomes `with`, the first `a` becomes `load`, `d()` becomes `dontAnimate`, `a(int)` becomes `placeholder`, `j()` becomes `asBitmap`, and the final `a(target)` becomes `into`. On the Tencent SDK, the calls become `createInstance`, `shareToQQ`, `shareToQzone`, `onActivityResultData` and `releaseResource`, and `UiError.b` becomes `errorMessage`. On the refresh layouts, `a()` becomes `isRefreshing`. On the RecyclerViews, `a(decoration)` becomes `addItemDecoration`, and on LinearLayoutManager, `b(orientation)` becomes `setOrientation`. On GiraffePlayer, the calls become `setScaleType`, `play`, `showStatus`, `onPause`, `onResume`, `onConfigurationChanged`, `isFullScreen`, `toggleFullScreen`, `getCurrentPosition` and `onDestroy`.

I could have wrapped these calls in small local helpers with readable names. That would leave the unclear calls in place underneath and add a layer that does nothing. Calling the public API directly is simpler and matches how the libraries are normally used.

The risk is getting a mapping wrong where one letter is overloaded. For each call I check which overload the argument selects. The Glide placeholder must stay on the two user-avatar loads in showVideoInfo and on the panel comment list, and must not appear on the inline comment list or on the director avatar. `dontAnimate` must appear exactly where `d()` was. The onStop hook must become `onPause`, not something that tears the player down. Full teardown stays in onBackPressed, after `finish()`. The back logic has to keep its order. If the player is full screen, it toggles out. Otherwise, if no panel is open, the position is saved against movieId and movieName only when non-zero, and then the activity finishes. If a panel is open, the panel animates out. The activity-result routing stays unchanged: 10103 goes to shareListener, 10104 goes to qzoneListener, and everything else is ignored.

Some comments name the old calls. The one on the static `tencentApi` field says onDestroy calls `a()`, and the one in onBackPressed refers to `player.d()`. These should name the readable methods so they stay accurate. Other activities that use the same player and Glide, such as StarEntryInfoActivity, TVCommentActivity and ChatActivity, probably need the same renaming. They may also need their import changed to `com.bumptech.glide.Glide`. The generated ButterKnife binding for this activity also refers to a finder type whose name is unclear, so it probably needs to move to `butterknife.internal.Finder` too. I will check those files.

A test should first confirm the project compiles against the stock library APIs. Beyond that, I want checks on the behaviour most easily broken by a wrong mapping:
- The refresh spinners stop in showComments, appendComments, the chat message callbacks and onPause.
- The placeholders appear only where they did before.
- Share results reach the correct listener for each request code.
- Back from full screen only leaves full screen.
- A non-zero playback position is stored before the activity finishes, and a zero position is not.